The row-building code in the comparison list adapter names its local variables in capitalised form, such as TypeNameView, DataAView, DataBView, DataA and DataB. That reads like class names, breaks the usual Java naming convention and is inconsistent with the lowercase fields of the view holder the same code fills. The adapter should follow normal lowerCamelCase naming for locals so it is easier to read and review alongside the other adapters. Nothing a user sees may change: the text, number formatting, colours and tags of each row must stay exactly as they are.

In getView, the comparison adapter declares three TextView locals, TypeNameView, DataAView and DataBView. It either fills them from findViewById on a freshly inflated row, or copies them from the holder's typeNameView, dataAView and dataBView fields. It then writes the type name and the two values into them. For code 101 it sets the raw primary and secondary strings. For the other codes it first builds two String locals, DataA and DataB: code 102 goes through AppHelper.formatAreaKm2, code 1 through MapFormatter.formatGdp, and everything else through AppHelper.formatCompactNumber. It then colours the larger value green and the smaller red, or gives both the type name's text colours when the values are equal. Finally it tags every view with the position.

The problem is only naming. Capitalised locals look like types at a glance. They also clash visually with the holder fields they mirror, so a line such as TypeNameView = holder.typeNameView reads as two different things when it is the same view. I want each local to carry the same lowerCamelCase name as its holder field: typeNameView, dataAView and dataBView. The strings become dataA and dataB.

I considered dropping the locals and working straight off the holder. That would reshape the branch that builds a new row, where the holder is only created after the views are looked up, and it would turn a rename into a restructuring. A straight rename keeps every statement in place, so comparing before and after stays trivial and behaviour cannot drift. For that reason I am also not touching the formatting branches, the colour logic or the comments in this pass.

The edge cases are about the rename itself. Every use has to be caught, including the less obvious ones: the equal-values branch reads typeNameView.getTextColors(), the trailing setTag calls, and the ViewHolder constructor arguments. Any missed use fails to compile, so the compiler covers completeness. The real risk is shadowing. If the adapter class has fields named typeNameView, dataAView, dataBView, dataA or dataB, the new locals would hide them inside getView, so that still needs a look. The holder's fields are reached through holder., so they do not collide. Java is case-sensitive, which means no existing identifier spelled the old way is affected elsewhere in the file.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In the country adapter, NameTextView, FlagImageView, AreaTextView and PopulationTextView become nameView, flagView, areaView and populationView. That matches its holder, and the loadImage call has to pick up flagView. In the grid adapter, the equipmentItem parameter of postEvent and the local in the touch handler become appItem, which matches the AppItem type. The cast on items.get(nIndex) can go there if the list is already typed as AppItem, which the assignment compiling without it would confirm.

Because no logic changes, a test should pin down that rows render identically. For a code 101 item, both views should show the raw strings. For code 102, the output should match AppHelper.formatAreaKm2 of the parsed values. For code 1, it should match MapFormatter.formatGdp, and for any other code it should match AppHelper.formatCompactNumber. When the primary value is larger, A should be green and B red, and the reverse when it is smaller. Equal values should take the type name's colours. All three views should carry the position as their tag, both on a newly inflated row and on a recycled one.